In `initSecuritySDKToken()`, the start timestamp captured before `APDID.initToken` is held in a local named `l`. That name is easy to confuse with the digit 1 and says nothing about its purpose. It makes the elapsed-time calculation in the success and failure callbacks hard to read. Give it a descriptive name so the timing code is clear to maintainers, with no change in behaviour.

Right now `initSecuritySDKToken()` records `System.currentTimeMillis()` into a final local called `l` just before calling `APDID.initToken`. The anonymous `InitResultListener` then subtracts `l` from the current time in both its success and failure branches. It reports the result as "timeCost" through `EventBuilder`. The logic is fine; only the name is poor. A lone lowercase `l` reads like `1` in many fonts, and it hides that the value is the start of a timing window.

I'll rename it to `startTime` and update both uses inside the callback. The variable must stay `final` (or effectively final) because the anonymous class captures it. Keeping the declaration in the same spot keeps the measured interval identical. The event IDs, logging and callback structure stay as they are. This is a pure rename, so no test should see a difference: the reported "timeCost" values and emitted events should match before and after. Compiling cleanly is the main check.